The WebChromeClient subclass for the protocol screen names its callback parameters paramWebView, paramString1, paramString2, paramInt and similar. These names say nothing about what each argument holds. That makes the JS dialog and title handlers hard to read, and it is easy to mix up which string is the URL and which is the message. The parameters should use descriptive names that match the Android WebChromeClient conventions, with behaviour left exactly as it is. This fits a wider naming cleanup across the WebView client classes.

Today ProtocolChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one just passes its arguments to super. onProgressChanged is empty. onReceivedTitle sets activity.titleText to the incoming string when titleText is non-null. Every parameter has a generic name such as paramString1 or paramJsResult, so a reader has to remember Android's signature order to know which string is the URL, which is the message and which is the prompt's default text. I'm renaming them to the framework's own vocabulary: view, url, message, defaultValue, result, newProgress and title. I'm keeping the method bodies as they are rather than restructuring anything. Renaming parameters is purely local, so no callers are affected.

The one spot that needs care is argument order in the super calls. Each super call has to pass the renamed values in the same positions as before, especially onJsPrompt's url, message, defaultValue, result, or the delegation would silently change. The null check in onReceivedTitle stays, and a title that arrives while titleText is null is still dropped. The sibling WebViewClient classes get the same treatment: their paramWebView/paramString names become view/url/favicon, and constructor arguments named activity2 become activity with this.activity. Other classes that still use generic names probably need a look too. No new tests are needed beyond confirming the project still compiles and that title updates still reach titleText.